The non-SUS hospitalization test only records one hospitalization for an attendance. So nothing checks what happens when the same attendance is saved a second time. A second save should create a separate hospitalization with its own key. The prontuário search should then return both, and deleting each one should leave the search empty. This matters because repeat admissions of the same patient are common.

Right now the test in ManterInternacaoNaoSUSBOTest builds one attendance and calls gravarInternacaoNaoSUS once. It searches by prontuário "INT-55", expects one result and checks the name "BEATRIZ INTERNADA". It opens the details and expects the procedure "PARTO PARTICULAR", then deletes that single attendance. Saving the same AtendimentoVO twice is never exercised. If the second save reused or collided with the first record's key, the test would not notice. I want to call gravarInternacaoNaoSUS a second time on the same object and expect getAtendimentosNaoSus to return two entries. I will add a comment noting that the second hospitalization gets its own key.

The name and procedure checks on the first result stay as they are. The cleanup has to change: deleting only the first entry would leave the second behind, and the final isEmpty assertion would fail. So I will loop over every PessoaVO found and call excluirInternacaoNaoSUS with each attendance id. The test then pins three things: two saves produce two searchable hospitalizations, both are found by the same prontuário, and deleting each leaves nothing behind. Whether the BO already assigns a fresh key on the second save still needs a look in the save path.